On the route details screen, there is no quick way to reach the logs screen. A long-press on the favourite control should open it, through the navigation graph's openLogs action. That gives a shortcut to the logs while looking at a route, with normal taps still toggling the favourite as before.

Today RouteDetailsFragment only gives favoriteCheckBox a click listener, RouteDetailsClickListener kind 1. That listener removes a stored favourite or opens the naming dialog (kind 0). There is no long-press handler, so a long-press does nothing useful and the logs screen can't be reached from here. I'll register a separate long-click listener on the same checkbox, right after the click listener is set in the view setup. Folding this into RouteDetailsClickListener would make no sense, since Android splits click and long-click into different callbacks. The new listener is LongClickFavoriteListener with a kind argument of 0, matching the small kind-switched listener classes used elsewhere here. It navigates by the openLogs action and returns true to consume the event. Otherwise the short click could also fire and toggle the favourite, which I need to avoid.

The test should open route 1 from the routes tab and check that performLongClick on the checkbox returns true. It should then wait until the controller shows the screen that the graph's logs destination resolves to, AppSettingsFragment. I still need to check that the openLogs action exists from this destination in the navigation graph.